The activity for editing an in-class patrol record no longer builds against the shared helpers it depends on. The photo/video picker utility, the custom dialog builder, the dropdown menu item and its click listener, and the upload and submit APIs now use different method names. Its sibling patrol screens are being moved over to the same names. This screen needs to follow so the app compiles again. Photo and video picking, the "already patrolled" and exit-confirm dialogs, and the class, teacher and abnormal-option menus must behave exactly as they do now.

This activity reaches into several shared pieces. When the photo grid's add tile is tapped, it calls PhotoPickerUtils.choosePhotos with a limit of 10 minus photoInfos.size(). The video tile calls chooseVideo with 1, 17, request code 10002 and null. On submit it calls videoUploadApi.getVideoAppKey when local videos exist, and submitApi.submitAiPatrolHallData otherwise. The two dialogs are built through CustomDialog's setLayoutId, setWidthScale, setHeightScale and build, then queried with findView. The class, teacher and abnormal menus fill MenuItem through setText, setItemId, setCourseType and setClickListener. Each menu overrides onItemClick on a MenuItemClickListener.

The problem is that those helpers no longer expose these names. The sibling screens show where the shared APIs now point. Toasts go through showMessage and the loading calls are showLoading and hideLoading. The logic is registered through attachLogic, responses arrive in handleMainMessage, the video key call is getVedioAppKey and the submit call is submitAiPatrolHall. So this file has to move its call sites over. The picker calls become openMultiPicker and openMediaPickerWithLimit. The dialog chain becomes setLayoutResId, setWidthRatio, setHeightRatio and createDialog, with findViewById2 for the lookups. MenuItem becomes setSubtitle/getSubtitle, setAction/getAction, setType and setCallback, and the listener override becomes onMenuItemClick. The spelling of getVedioAppKey is unclear, but it is the name the upload API answers to, so I use it as it is.

I'm keeping this a pure rename at the call sites. I won't add compatibility shims in the helpers or wrap them locally. The other activities are being moved to the new names directly, and an alias layer in only one place would leave two spellings of the same API around. Every argument stays identical. That covers the 10 − photoInfos.size() photo limit, the 1, 17, 10002, null video call, the 0.7f and 0.4f dialog ratios, and the layout and view ids. Behaviour should not move at all.

A few details need care. The class menu's listener still copies the teacher list, class id and name from the item, and only replaces the teacher when that list is non-empty. The teacher menu stores the course type through setType, so whatever later reads the course type must use the matching getter. Choosing "无" in the abnormal menu still hides abnormalDetailLay and clears hasException. The string comparison just moves from getText to getSubtitle. The dialog lookups still cast to TextView and Button, so findViewById2 has to return something those casts accept. This file already uses showLoading, so that part needs no change here.

Beyond the hunks I know about, I still need to check the rest of this file. Its response handler may override onResponse or call showToast or the old dismiss call. Its API objects may be created through registerLogic. Any of these would need the same treatment the siblings get. Other users of CustomDialog, MenuItem and PhotoPickerUtils elsewhere in the project probably need the same sweep.

There is little logic to unit test, so the main check is that the project compiles. A manual pass should then confirm a few things:
- The photo picker opens with the right remaining count.
- The video picker returns through request code 10002.
- Both dialogs show their custom texts and button labels ("前往", "是", "否").
- Picking a class fills classTxt and, when the class has teachers, the teacher fields.
- Picking "无" collapses the abnormal detail area.
- Submitting with and without local videos takes the video-key path and the direct submit path respectively.